The bot chat list has two display bugs. Tapping "see more" under an older product, service or jobs result sometimes opens the wrong category, apparently whichever kind of result was shown most recently. When scrolling, plain text bot replies sometimes show the bubble background or right-hand spacing of a different kind of message, because the row they reuse had been changed. Each row's "see more" should always open the category that row displays, and every reused row should start from the bubble's normal look. These bugs make the chat look broken and send users to the wrong listings.

In onBindViewHolder, the product, service and jobs branches each attach a click listener to holder.seemore that calls seeMoreClickListener.OnSeeMoreClicked with holder.getAdapterPosition() and ProdServJob. The position is read when the user clicks, as the comment says, so it stays correct after inserts above the row. ProdServJob is also read at click time, though. It probably is not fixed per row, since it looks like shared state that the most recently bound or parsed message overwrites. An older row's button can then report the wrong category. Each branch already knows which category it is rendering, so I will pass the literal "product", "service" or "jobs" there. I need to check that these strings match exactly what the OnSeeMoreClicked implementation compares against. I could capture ProdServJob into a final local at bind time, but a literal ties the value to the branch, which is the thing that actually decides the row's type.

The second problem is about recycling. At the start of a bind, the code resets visibility for messageTv, seemore and image_recieve, but it never resets the background or margin of holder.backgroun. Some branch probably changes one or both of these, so a recycled holder keeps that look when it later shows a plain message. I will record the original state once, in the BotViewHolder constructor right after ButterKnife.bind. That means the background's ConstantState and the MarginLayoutParams marginEnd. On every bind I will restore both. I use newDrawable(mcontext.getResources()) so each row gets its own drawable instead of sharing one mutable instance. I also handle the case where the layout has no background at all, in which case I set null.

The margin reset assumes backgroun's layout params are MarginLayoutParams. That holds for the usual parents, but I should confirm it against the row layout. I change the params object in place before the row is laid out during binding, so calling requestLayout again is probably unnecessary. Still, I should check whether some branch sets the margin without calling setLayoutParams.

A test should bind a product row, then a service row, then a jobs row, click each seemore, and assert that the listener receives the row's position together with its own category string. A second test should bind a row through a branch that changes the bubble, rebind the same holder with plain text, and assert that the background and end margin match the freshly inflated values.